When an ECAlertDialog is cancelable and set to cancel on outside touch, any tap dismisses it, including taps inside the dialog itself. That makes it close when the user touches the content area instead of a button or field. It should cancel only when the initial press lands outside the dialog's window, with the usual small tolerance around the edges, as a standard dialog behaves.

Right now onTouchEvent checks mCancelable, mCanceledOnTouchOutside and whether the action is ACTION_DOWN, then calls cancel() and consumes the event. It never looks at where the touch happened. So any ACTION_DOWN that reaches the dialog's own handler, probably including presses on parts of the content that don't consume touches, cancels it. The fix is to add a position check to that condition. I'll write a small private isOutOfBounds(MotionEvent) helper. It compares the event's x and y against the decor view's width and height, widened by ViewConfiguration's scaled window touch slop. This mirrors how the platform decides an outside touch, and keeps the existing flag checks unchanged.

Coordinates from onTouchEvent are relative to the window, so negative values or values past the decor view's size mean the touch was outside. The slop keeps a press just on the border from dismissing the dialog. When the touch is inside, the code falls into the existing else branch and the event goes on to Dialog's own handling. I'll update the doc comment to say that only the first ACTION_DOWN outside the bounds cancels the dialog. A test should check three cases: a press inside the decor view leaves the dialog showing, a press beyond the slop cancels it and returns true, and a press within the slop margin does not cancel.